The notification view-holder bindings (story, podcast, default and photo) each look up their child views through a helper, ViewFinder, from a local views package. They do not agree on which of its methods to call. Some use findChildViewById, some use find with a cast, and some use findViewById. These classes should rely on the standard view-binding library's child lookup, as ordinary view-binding output does. That way they behave the same way, and no local helper has to be kept in step with the library.

In this story binding, bind takes rootView and fetches notificationImage, notificationTime, separator, tvNotificationAlert, tvNotificationTime and tvTitle. Each comes from ViewFinder.findChildViewById and is assigned straight to its typed local, with no cast. It breaks out of the missingId block on the first null, and id holds the constant that was just looked up. Two of the sibling bindings do the same thing through different ViewFinder methods: the podcast one uses find with explicit casts, and the photo one uses findViewById with the id passed twice. Because of this mix, the lookup behaviour rests on whatever each method in that package actually does.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import in each file. I am not picking one ViewFinder method and making the others use it. The library method is what stock view binding calls, and it is generic, so the uncast typed assignments here still compile. The podcast file keeps its casts, and they become redundant but harmless. The ids stay exactly as they are, including the mix of com.android.kotlinbase.R and in.MireVan.headlines.R, and so do the lookup order and the break-on-null logic. Which id a missing-view error reports therefore does not change.

The other callers of views.ViewFinder still need a look, and the class can probably be removed once nothing uses it. The build also has to have the viewbinding artifact on the classpath. A test should inflate each layout and bind it successfully. It should also remove one view, such as tvNotificationAlert, and check that the exception names that id, and that notificationTime still reaches its nested bind.